The list-type check in XiangWenInteractModel.load() compares listType against the literal 0 to decide whether to fetch official comment replies. The bare number says nothing about which tab it means. The check should use the project's shared named type for official replies, so the model and its callers agree on one definition.

Right now load() branches on `listType == 0`. Type 0 calls `getMyGovComments` with the page number and the stored oauth token. Every other type falls through to the messages endpoint. The 0 is a magic number. Whoever constructs `XiangWenInteractModel(type)` probably has to pass the same literal, and nothing connects the two. I want the comparison to use a named official-reply type. The project seems to already keep such constants in its generated `BR` class, so I'm importing `cn.com.elrotor.mobile.xiangwen.BR` and comparing against `BR.TYPE_OFFICIAL_REPLY`. I'm not adding a private constant in this file, because that would only make one more source of truth.

The risk is the value. If `BR.TYPE_OFFICIAL_REPLY` isn't 0, or callers still pass a literal, the official-reply tab quietly switches to the messages endpoint. So I need to check where that constant is declared and update the call sites that build this model to use it too. The comment in load() about "Type 0" should be reworded to match. A test should build the model with the official-reply type and confirm it calls `getMyGovComments`, and build it with any other type and confirm it uses the messages path.